When the server answers a program or file download with an HTTP error, for example a 404 or 500, the client still writes the response body to disk as if it were the requested file. This leaves a corrupt or bogus file behind. The download should fail with a clear third-party system error that carries the HTTP status.

Today both download paths, downloadProgram and downloadServerFile, run the OkHttp call synchronously and pass response.body() straight to writeResponseBodyToDisk without looking at the status. OkHttp does not throw on non-2xx codes, so an error page or empty body gets saved at fileFullPath as if it were the real download. Callers probably then try to use that file. The surrounding catch only logs exceptions, so nothing signals that the download failed.

I'll check response.isSuccessful() right after execute(). On failure I close the response so the connection is released, then throw BusinessException with ExceptionCode.THIRDPART_SYSTEM_ERROR, using the message and code as text. That matches how this client already reports remote failures. The existing catch will log the exception like any other. What happens after that in each method still needs a look, to confirm it leads to failure handling and not to success. Both methods need the same guard. A test should serve a 404 and assert that no file is written and the error path is taken.